When the main screen is recreated, for example after a rotation or process restore, it ends up with duplicate tabs. The price tabs also lose track of their pages and highlight the wrong title. After a restore, each tab should exist once and keep its hidden or shown state. The price tab should highlight the page the pager returns to.

In onCreateView the fragment builds a fresh pages array for each view. On start, if it is not yet initialized, it colors the strip's titles and always treats tab 0 as the highlighted one. After a restore, though, the ViewPager comes back on whatever page it was showing, so tab 0 being blue is wrong. initialized is never reset when a new view is inflated, so a second view's strip probably never gets colored at all. I'll reset initialized alongside pages in onCreateView and highlight the title at viewPager.getCurrentItem() instead of the fixed 0.

This isn't enough alone. TabPagerAdapter only fills pages in getItem, and the child fragment manager skips getItem for pages it restores, so I'll fill the slot in instantiateItem. MainActivity adds tab fragments without tags and so can't find restored ones; it needs tags, lookup by tag on create, and hiding keyed on !isHidden(). A Robolectric test should set the pager to page 1, switch to another tab, recreate, and assert two fragments, the price tab hidden, the other shown, and tab 1 colored LightBlue.